The Javadoc above the Bundle key constants in SelfpayContants, starting at BUNDLE_DATA_SELFPAY_PAY_CHANNEL and BUNDLE_DATA_QR_TAKEPSW, reads like a note on its own documentation: it says the keys "have no comment". That wording only confuses readers. The comment should just say what the keys are and why their string values must not change.

The block comment currently opens by remarking that these keys have no comment and telling readers to use them as they stand. Only then does it give the one useful fact: changing the values would break stored and in-flight Bundles. The meta-remark adds nothing, and it is odd in itself, since the keys do carry this shared comment. The neighbouring constants such as BUNDLE_DATA_SELFPAY_PC_INFO have short inline notes, which makes the phrasing look even stranger. I'll shorten the comment to label them as Bundle keys and keep the warning about not changing the values, because that warning is what protects compatibility.

This is a documentation-only edit. The constant names and values stay exactly as they are, so nothing that reads or writes these Bundle entries is affected. A related cleanup is happening on RegDetailActivity's native method comments, in the same spirit of removing wording about what is or isn't visible. No test is needed beyond confirming the constants compile unchanged.